Both GardenScreensTest and MomentScreensTest carry their own private copies of three test helpers. One signs up a new account and signs it in as a host. One finds a TextView under a view by its text. One waits for a started activity of a given type and builds it. The copies have already drifted: the moment version of the started-activity wait can fall back to the application's started intents, and the garden version cannot. I want one shared version of each, so that fixes land in one place and new screen tests can reuse them.

Right now each screen test defines host, textView and started privately. The host and textView bodies match between the two files. started does not. GardenScreensTest's version takes a non-null Activity and only polls that activity's shadow for the next started intent. MomentScreensTest's takes a nullable Activity and falls back to the application's shadow when it is null, and its comment notes that other screens' intents are passed over. Both then hand the matching Intent to Robolectric.buildActivity and call setup(). JobAccounts already holds shared helpers like signUp, signIn, until and views, so it is the natural home.

I'll move the three into JobAccounts. started takes the broader, nullable form, so the moment tests keep their fallback. The garden tests pass a real activity, but the shared wait also falls back to the application's started intents when that activity has none, so for them the wait can now match more. Inside the shared object there is no app property, so the fallback has to call RuntimeEnvironment.getApplication() directly. I'll also port the pass-over comment into the function's doc. A plain base class would also remove the duplication, but the tests already import from JobAccounts, so adding three more functions there is the smaller step.

Each test file then drops its private copies and imports JobAccounts.host, started and textView. GardenScreensTest no longer needs the Intent and TextView imports. MomentScreensTest drops TextView, and its other now-unused imports (probably Intent, Robolectric, shadowOf) still need a check. Calls that relied on implicit receivers should be checked to resolve to the new JobAccounts versions. GardenScreensTest still refers to User.anchor directly elsewhere, so that import stays. No new tests are needed. The existing garden and moment screen tests running unchanged is the proof, especially any moment case that calls started with a null activity.